Gson setup currently lives in the network module. Code outside it, like the FCM messaging service, has to reach into the networking layer just to build a snake_case Gson, and that Gson knows nothing about the running app version. The Gson factory should be shared from core, and every place that builds one with a naming policy should pass the app's current version.

The mock PHP service builds two static Gson instances with com.dradaza.network.GsonManager.createGson, passing only a naming policy. One is LOWER_CASE_WITH_UNDERSCORES for most assets. The other is IDENTITY for the LEASECO assets. GsonManager is moving to com.dradaza.core.util, and there createGson also takes the current app version. I will switch the import and pass CPNetwork.instance.utility().currentVersion() at both sites. I am passing the version in rather than having core look it up, because core probably cannot see CPNetwork. The same edit is needed in CP4113MockService, CreateAccountRequestParams (two sites) and FCMMessagingService. Other callers of the old class still need a search.

These fields are static initializers. So CPNetwork.instance must already be set up when PhpApiMockService or CP4113MockService first loads. Otherwise class loading fails. This probably holds in the app, but JUnit setups that load the mocks need checking. A test should load the mock services after CPNetwork is initialized and confirm snake_case assets still map onto camelCase fields. It should also confirm the LEASECO assets still read with IDENTITY keys.